The hero often ends up in the wrong state. After a normal attack, a skill (1 to 4) or a dodge, the hero does not enter the matching attack or dodge state. When a stun, a no-move timer, a hurt or slow effect, or an action ends, the hero does not return cleanly to standing. The state machine is being fed action (animation) identifiers where it expects state identifiers. Every transition in the hero class should go to the intended state so that attacks, combos, dodging and recovery behave correctly and consistently.

In the hero class, many transitions call setState with constants from the ACT_ family, such as ACT_ATTACK_SKILL_1, ACT_STAND and ACT_SHANBI. Those constants name actions. The same switch blocks use them as case labels on cur_act. One branch is already correct: the ACT_DEFENCE case calls setState(ST_OBJ_DEFENCE). That suggests setState works in the ST_OBJ_ space and the other calls are mixing up the two families. Because the two families are separate numbering schemes, passing an action id probably lands the hero in some unrelated state or in one setState does not handle. That matches the symptoms: attacks that don't start, dodges that misfire, and recovery that never returns to idle.

The fix is to map each call to the state it means. All attack entry points become ST_OBJ_ATTACK, with attackID still chosen before the call: 3, 5, 6 and 4 for skills 1 to 4, and the combo counter for normal attacks. The dodge becomes ST_OBJ_SHANBI. Every return to idle becomes ST_OBJ_STOP. This covers the end of an action, the hurt-recovery paths that branch on hurtID, the no-move timer, the stun (xuanyun) timer, the slow effect that resets CGame.FPS_RATE, and the two later places near the end of the class that finish with a stand. In the recovery block that checks baseInfo[3] != ST_OBJ_XUAN, baseInfo[3] is compared against a state constant. That is further evidence it holds the current state and should only ever hold ST_OBJ_ values.

I considered remapping inside setState, or making the ACT_ and ST_OBJ_ values coincide. Both blur two concepts the code keeps apart. ACT_ values still drive the cur_act switches and probably animation selection, so renumbering them could break other code. Fixing the call sites is local, explicit, and matches the pattern the ACT_DEFENCE branch already follows.

There are two nearly identical cur_act switch blocks, one around the input handling and one later. Both need the same correction, or the bug would stay in whichever path runs. The same goes for the earlier input switch that returns right after setting the attack state. In doAttack, the combo step increments attackID and wraps it to 0 when it reaches 3, then re-enters the attack state. That must also use ST_OBJ_ATTACK, or the combo breaks after the first hit. The hurt path in doAttack sets isHurt and should drop to ST_OBJ_STOP before super.doAttack runs. I am leaving the surrounding guards alone, namely checkFlag(FL_FLAG_CANT_ATTACK) and bInRideMode, so skills stay blocked while riding or when attacks are disallowed.

I still want to look over the rest of the class and XObject for other setState calls that pass ACT_ constants. I also need to confirm that ST_OBJ_STOP, ST_OBJ_ATTACK and ST_OBJ_SHANBI are handled by setState and the per-state update dispatch.

A test should pin down the resulting state for each transition. Each skill input with attacks allowed should give ST_OBJ_ATTACK with the right attackID. Normal attacks should cycle attackID 0, 1, 2 and back to 0 while staying in ST_OBJ_ATTACK. The dodge should give ST_OBJ_SHANBI. When the stun timer reaches zero, the state should be ST_OBJ_STOP and GameUI.heroYun should be false. Likewise, when the no-move timer expires or a finished action completes, the hero should be in ST_OBJ_STOP. Riding or the can't-attack flag should prevent the attack state.